The provider label in the match filter still reads the localized-names flow and resolves display names through the old provider-name entry points. Other filter screens use the renamed ones. This file should use them too, so all provider filters resolve names the same way and the file keeps compiling.

Right now, when the provider's display name is non-null and non-empty, MatchFilterComposables reads the names state flow from ProviderNamesKt.currentNames. It then passes the re-read display name, with "" as the fallback, to ProviderNamesKt.getProviderDisplayName. The provider-names API is being renamed: the flow becomes ProviderNamesKt.changes and the resolver becomes ProviderNamesKt.getDisplayName. FilterComposables and ProviderFilterSection are moving to those names, so this call site has to move as well or it stops building.

I'm only renaming the references. The logic stays as it is: the length guard, the null-to-"" fallback so the resolver never gets null, and the empty-string default. The localizedNames read looks unused here; it is probably kept so composition observes the flow, so I leave it in place. Other callers of the old names still need a search. A test should check that a null or empty display name gives "" and a set name gives the resolved label.